Our text-sequence interface declares its own bounds-checked character accessor, `charAt2`. Each implementation then forwards the standard `CharSequence.charAt` to it. So there are two names for one operation, and call sites use either one. I want a single accessor: the standard `charAt`, keeping the bounds-checked behaviour. Every caller, including the wildcard searcher's pattern-prefix logic, should use it without any change in results.

`TextSequence` extends `java.lang.CharSequence` and adds `charAt2(int)`. In `MutableString` and `OTString`, `charAt2` does the real work: a bounds-checked read, with failures reported and rethrown as `otException`. Their `charAt` overrides only call `charAt2`. The duplicate name serves no purpose, and it invites a mix of styles. In the wildcard searcher, the checks for a leading `?` or `*` and for trailing chars above 255 all go through `charAt2` on `mString`.

The cleanest fix is to rename the interface method to `charAt`. That name already matches the `CharSequence` signature, so one method satisfies both. I keep the bounds-checked body under the new name and delete the forwarding overrides. Keeping `charAt2` and dropping `charAt` is not possible, because `CharSequence` requires `charAt`. Every call site then switches to `charAt`. In this file that means the length ≥2 branch, including the `length()-1` and `length()-2` reads, and the single-char branch. The same rename is needed in the other users: `BookSearch`, `SearchIndex`, `otVerseLocation`, `ByteBuf` and others. Anything not recompiled that still calls `charAt2` would break, so I need to search the whole project for remaining uses. A test should pin down two things. Prepend/append decisions for patterns like "?a", "*x" and a lone char stay unchanged. Out-of-range `charAt` still throws `otException`.